The view components and helpers pass values to the Intrinsics null-check calls with a redundant explicit `(Object)` cast, as in SeparatorLineComponent's constructor. The cast adds noise and makes the binding code harder to read. The calls should pass the value directly, with unchanged behavior.

In SeparatorLineComponent, the constructor looks up `wrapperLinearLayout` and `separatorView` with `findViewById`. It passes each result to `Intrinsics.checkExpressionValueIsNotNull` wrapped in `(Object)`, then casts the first to `LinearLayout` and stores the second as a plain `View`. The check takes an `Object` parameter, so a `View` widens to `Object` implicitly and the cast does nothing. Removing it does not change which overload resolves, and the message strings stay exactly as they are.

The same redundant cast appears throughout the codebase. The receipt components, IconCallback, AnalyticsDefaultsKt, JsonExtensionsKt, SharedPreferencesJsonKt and DelaySubscriptionKt get the same cleanup. In DelaySubscriptionKt an unneeded `(Consumer)` cast is dropped as well. I'm not rewriting the check calls or the later casts to `LinearLayout`, because those carry real meaning. This is a behavior-neutral change, so compiling cleanly and leaving the existing view-binding and serialization tests unchanged and passing is enough verification.